In the sharing helper, the code that attaches files to the share intent stores each converted file URI in a throwaway `tempUri` local before using it. This adds noise to a small block. I want it tidied so it reads more directly, with sharing behaviour left exactly as it is.

Right now, when `filePaths` has more than one entry, the loop converts each path with `UriUtil.toFileUri`, keeps the result in `tempUri` and adds it to `imageUris`. That list then goes into `Intent.EXTRA_STREAM` through `putParcelableArrayListExtra`. When there is exactly one path, the code also converts it into `tempUri` first and then passes it to `putExtra` with `EXTRA_STREAM`. The local variable is never read again in either place, so it adds a line without adding any meaning.

I'll pass the result of `UriUtil.toFileUri` straight into `imageUris.add` and `putExtra`. The calls, their order and the size branches stay the same. An empty list still attaches nothing, and the `ComponentName` setup that follows is untouched. Since nothing changes in behaviour, existing sharing tests, if there are any, should pass unchanged. A useful check is that one path yields a single `EXTRA_STREAM` URI and several paths yield a list.